The profile test reads like a leftover debugging probe. It has a vague name and prints the screen texts and server call counts to the console. Its only check is that some text starting with "My cat learned" eventually appears. It should be a real feature test: opening a user's profile shows that user's name and posts, and the app asks the server for the profile.

Right now the test signs in as bob and calls MainActivity.startProfile for "alice". It builds the started activity. Then it polls with StubServerRule.settle and ScreenText.shows for the prefix "My cat learned". It prints the texts on screen and the counts for user.profile.get and story.profile.get, and asserts only the polled boolean. The println calls are scaffolding. They add noise and check nothing. Passing on a bare prefix says little about whether the profile actually rendered.

The people tests now have a shared helper, Open, with waitFor and shows over an activity's decor view, so I use that instead of calling ScreenText directly. That also lets me drop the ScreenText import. I wait for the full post text "My cat learned to open doors", then check that "alice" is shown and that user.profile.get was called at least once. I don't assert the story.profile.get count, because it is not what the feature promises. I keep the explicit intent capture via shadowOf instead of Open.started so the test still builds a MainActivity directly. A class comment ties the test to F1 and notes that a tap on a user name leads to startProfile. I still need to confirm that Open's MainActivity import does not clash with the feature.main one used here, since Open only takes a plain Activity.